The UMengCommunityPlugin class carries clutter that hides what it does. It stores a `self` reference to itself on every `execute` call and casts it back to `CordovaPlugin` just to start an activity. `onActivityResult` also keeps a temporary string for a fixed "success" reply. This tidy-up should leave behaviour unchanged and match the cleanup happening across the other plugins.

Today `execute` sets `this.self = this` before checking the action. Inside the anonymous block the "open" branch then calls `cordova.startActivityForResult((CordovaPlugin) UMengCommunityPlugin.this.self, intent, RequestCode)`. The field exists only to be the same object as `UMengCommunityPlugin.this`. The cast is redundant because the class already extends `CordovaPlugin`. I can pass `UMengCommunityPlugin.this` directly and delete both the field and its assignment. `self` is private, so nothing outside the class can depend on it. Other classes in this set are losing the same kind of cast (CircleMenuPlugin passes `this` uncast), so this keeps them consistent.

In `onActivityResult`, `itemStr` is declared, assigned "success", and passed to `CallbackContext.success`. Inlining the literal gives the same call. The branches on `requestCode == RequestCode` and `Activity.RESULT_OK` stay as they are. So does `CallbackContext` being set before the activity launches. There is no behaviour to test beyond a regression check: opening the screen should still start the activity with `RequestCode`, and returning with RESULT_OK should still send "success" to the stored callback, while any other result sends "error".